The comment above the IBMJITPMC variable in CreateBPMJVMVariablesCommand is garbled: "JIT memory productions consumption large value" and "on a IBM". It should say plainly that the large JIT profiler memory consumption limit applies only on an IBM 64-bit JVM, so readers understand the condition.

Inside CreateBPMJVMVariablesCommand, the code registers a series of JVM variables through addVariable, each with a flag that decides whether it applies. IBMJITPMC carries -Xjit:iprofilerMemoryConsumptionLimit=67108864 and is enabled only when isIBMJVM() and is64BitJVM() are both true. The comment above it names the right condition, but "memory productions consumption large value" does not describe the option well. What the option really sets is the iprofiler's memory consumption limit, and "a IBM" is a grammar slip. I'm rewording the comment to name the large JIT profiler memory consumption limit and to say "an IBM 64 bit JVM".

This touches documentation only. The addVariable call, the variable name, the value and the isIBMJVM() && is64BitJVM() condition all stay as they are, so runtime behaviour does not change and no test needs updating. The only check is that the new wording still matches the guard: IBM vendor and 64-bit, both required.